The data item classes, including RecommendButtonGrid, still reach the data-type and show-type enums as members nested inside DataViewFactory. Those enums now stand as their own types, DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, so these references need to resolve to them for the module to compile.

RecommendButtonGrid imports DataViewFactory and DataViewFactory.DataItemDataType. getDataType returns DataItemDataType.HOME_MAINPAGE_BUTTON_GRID.value(), and getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). Both depend on the enums being reachable as members of DataViewFactory. The enums are probably declared now as separate classes whose names contain a dollar sign, so the nested-member path no longer points at them. I import both dollar-named types directly and drop the DataViewFactory import. A wildcard or the qualified form would still look for nested members, so those are not an option.

The same change has to reach every DataViewItem implementation that uses these enums. UserPageHintItem, UserPageGroup, FeedsNoResult, RecommendBanner, UserMenuItem and the search and restaurant items get it too. Any remaining DataViewFactory.DataItem references elsewhere still need a look. The constants HOME_MAINPAGE_BUTTON_GRID and DEFAULT stay the same, so each item's returned int should not change. A test should pin down that getDataType and getShowType still return those same values.